The view injectors for the screens with lists still call ButterKnife's opaquely named `finder.a(...)`, and this one casts to the old support-library RecyclerView. They should use the readable required-view lookup and bind the AndroidX RecyclerView type the screens now use. Mismatched types or lookup calls make binding fail.

Today `CardsSwitchActivity$$ViewInjector.inject` calls `finder.a(source, R.id.cardsSwitchlist, "field 'recyclerView'")` and casts the result to `android.support.v7.widget.RecyclerView`. The name `a` is unclear, and its argument order is not consistent. This file passes source first, while sibling injectors pass the id first and source last. I'm switching to `finder.findRequiredView(source, id, description)`, which states the intent: the view must exist, and the description names the field when it doesn't. I'm also changing the cast to `androidx.recyclerview.widget.RecyclerView`. The activity's field probably now has the AndroidX type, so the old cast would not compile or would fail at runtime.

The same rename has to go through every injector. That includes the Kotlin one and the `castView` variant in DailyDataSymptomActivity, and the other fields like `root`, `swipeRefreshLayout` and `emptyView`. `reset` needs a check but probably stays as it is. A test should inflate the activity and assert that `recyclerView` is bound and non-null. It should also check that a missing id throws with the field description.